The expansion journal persistence test re-checks fields that the list equality already covers, and it reads the raw islands.json to assert how defaults are written. That ties the test to the file's layout. It should instead pin that an island's non-empty reuse token survives a reopen.

The test writes an origin island and a second island, reopens the journal with `new ExpansionJournal(dir, SEED, 512, 23)`, and asserts that `islands()` equals `List.of(origin, isle)`. It then checks `centerZ()` and `structurePriorities()` on the second island. If `ExpansionIsland` compares by value, which is probably the case, those two checks add nothing beyond the equality. After that it parses islands.json to assert that the first island has no "reuse_token" key and that its token comes back as "". The key check is a claim about how the file is written, not about what the journal returns, so a harmless change to the format would break it.

I'll replace all of that with one assertion: the second island's `reuseToken()` reads back as `"ab".repeat(32)`. That states the property that matters, a full-length token persisting, and it gives a clear message if only the token is lost. The JSON parsing then goes away, so the `JsonParser`, `JsonObject` and `Files` imports are probably unused and need removing unless another test still uses them.